The personal-area tests lean on their own helper class, Personal, for generic plumbing such as logging in, starting the main screen or the app, capturing the next started intent, and waiting for the UI. Its settle overlaps with the shared waitUntil, so the tests mix two ways of waiting. Other test packages cannot reuse these helpers either. The generic plumbing should live in the shared test support, with one waiting primitive used throughout. Personal should keep only the personal-area fixtures.

Right now PersonalActivityTest imports logIn, startMain and settle from Personal, and it imports waitUntil from AppTestSupport. It waits with settle for the used-days label and for the share dialog, and it waits with waitUntil for the WeChat request count. LogoutTest and PersonInfoActivityTest have the same mix, SettingActivityTest waits only with settle, and between them they also take as, nextStarted and startApp from Personal. None of these helpers are specific to the personal pages. I'm moving logIn, startMain, startApp, nextStarted and as into AppTestSupport. I'm dropping settle in favour of waitUntil instead of keeping both, because two helpers that poll a condition invite drift. Any difference between them, probably around timeouts or looping the main thread, needs a look before I delete settle. If waitUntil gives up sooner, assertions that depended on settle could turn flaky. Personal keeps user, uploadDay, open and openPage. In PersonInfoActivityTest I'm also folding the three pairwise friends calls into a single mutualFriends(alice, bob, carol).

Apart from the mutualFriends fold, in each test the changes are only to imports and call names. The conditions being waited on stay identical. That includes the used-days text check and the share dialog being non-null and showing before the wx-session click. So these tests should keep asserting exactly what they did before. The bar is that they still pass unchanged in behaviour, with settle gone and no leftover references to the moved helpers in Personal.